URLRequest's constructor parameters are being renamed: method becomes httpMethod, body becomes httpBody, bodyFile becomes file. The request builders in the fact store API client still pass the old names and stop compiling. They need to use the new names and build exactly the same requests as before.

The three request builders here all construct URLRequest with named arguments. The upload builder passes a PUT with a JSON content-type header and a string body wrapped in HttpBody. The file upload builder passes a PUT with a content-type resolved from the file's extension, plus the file itself. The GET builder inside the live client passes only method and url. URLRequest now takes httpMethod, httpBody and file, so every call site has to switch. I'm only renaming keyword arguments and changing no values: same methods, URLs and headers. The file builder still resolves the content type before the request exists, so an unsupported extension still throws before anything is built.

HttpBody's own parameter is apparently renamed too, to value, in the heartbeat code. Here I pass the string positionally, so that rename probably doesn't touch this file. Other URLRequest callers across the project need the same update. Tests should confirm that method, headers, body and file reach the request unchanged.